The test that checks the major-business tab's showcase is brittle. It assumes specific seeded goods, 补水面膜 and 洁面乳, plus an expired-slot description tied to a seeded slot that "ran out three days ago". Whenever the seed data or the expiry timing changes, the test breaks even though the screen works. It should instead check that every goods item in the signed-in user's showcase, as the fake server holds it, shows up by its abbreviated name on the tab. It should also refuse to pass when that showcase is empty.

Right now majorBusinessTabShowsTheUsersShowcase signs in the seeded user and launches RalnezaMainActivity. It then waits for a TextView reading 补水面膜 and asserts that 洁面乳 and the majorbusiness_page_mb_expired_desc string also appear. Those literals mirror whatever the seed happens to contain, and the expired check depends on a slot's date relative to now. The test couples itself to fixture details instead of to the behaviour: the tab renders what the server says the user's showcase is.

TestSupport.signInSeededUser returns the uid, so I can read the expectation straight from the server. I'll take TestSupport.server().state and, synchronized on that ShopState, since the server probably touches it from another thread, iterate ShopState.list(st.mainWares, uid). For each ware I look up st.findGoods by goods_id and collect its goods_name_abbr. I assert the list isn't empty, otherwise the loop would check nothing and pass trivially. Then I launch the activity, grab the view of the fragment tagged FRAGMENT_MB_TAG, and for each name waitUntil a TextView whose text matches. Waiting per name rather than once keeps it robust to incremental loading.

I'm dropping the expired-description assertion. Whether a slot is expired depends on seed timing, and this test is about showing the showcase. That leaves assertNotNull unused, so its import goes, and I need ArrayList and List. If findGoods returns null for a ware, the test will fail loudly, which is fine because that would mean bad seed data.